The player info screen stores two values read from the server under misleading names. The integer read after the server name is called `level`, but it is the VIP level a viewer needs before the full stats are shown. The string after it is called `guildName`, but it holds the stats text drawn for VIP viewers. Some locals have the same problem: offsets that are really the selected slot's position, a `tmp` item, and an `enabled` flag that actually means the upgrade button was pressed. Rename these so the screen reads correctly. Behaviour must not change.

This class reads a profile from the stream, stores it in fields, and draws it. After `serverName` it reads an int into `level` and a UTF string into `guildName`. The draw code then compares `GameClient.player.vipLevel >= this.level`. If the check passes, it draws `guildName` through `drawLines(..., true)`. If not, it falls back to the `statLabels` loop and shows a hint built from `reachText + level + vipHintText` next to an upgrade-VIP button. A comment already says full stats are only shown to players with a high enough VIP level. So `level` is a VIP threshold, not the player's level, and `guildName` is the stats body, not a guild. Anyone reading the code without tracing this would misread the screen.

I'll rename the field `level` to `requiredVipLevel` and `guildName` to `statsText`. I'm choosing names that describe the role rather than guessing at the server's protocol wording, because the only evidence is how the draw code uses them. I'll leave `vipFlag` and `vipLevel` alone. Their meaning isn't any clearer from these lines, and renaming them would be guesswork.

In `drawPlayerSlots`, `offsetX` and `offsetY` are set to `curX` and `curY` only when the slot index matches `MenuScreen.lastDrawColor` while `selectedIndex == 0`. They then become the anchor for `drawTooltip`. They are the selected slot's coordinates, so `selectedX` and `selectedY` fit. The `(x != 0) || (y != 0)` guard stays exactly as it is, including its quirk: a selected slot sitting at the origin would get no tooltip. A rename shouldn't touch that.

In the read loop, `tmp` becomes `item`. It is still set to null when `readItem` fails and is still added to `inventoryLists[0x0]` either way, so the null placeholders in the list are kept. In the button code, `UiHelper.drawButton` returns true when the button fires the `S:14300` request. That makes `pressed` a better name than `enabled`.

Nothing outside this file should need edits if the fields are private. `requiredVipLevel` and `statsText` are declared private. Still, I'll search the project for reflective or string-based access to the old names, just in case. The stream read order must stay exactly the same, because the wire format depends on it: `readInt` then `readUTF`, followed by `vipFlag` and `vipLevel`. All four uses of `level` need updating: the read, the comparison in the stats section, the comparison in the hint section, and the string concatenation. Otherwise the code won't compile, which at least makes a missed spot obvious.

For testing, I'd feed a known stream into the read method and check two things. The int after the server name should land in `requiredVipLevel`, and the following string in `statsText`, with the item list and `attributeFlags` parsed as before. A draw-side check should confirm both branches. When the player's `vipLevel` equals the threshold, the stats text is shown, because the comparison is `>=`. When it is one below, the hint text contains the threshold value. The tooltip still appearing for a selected non-origin slot covers the local renames.